Our code converts dp values to pixels in several inconsistent ways. Some call sites pass the integer as an argument, others call the same conversion as an extension on the number, and float conversions also appear in both forms. This makes layout code harder to read and review. I want every integer dp-to-pixel conversion in this adapter, and in the other adapters and panels, to use one form, with exactly the same pixel results as today.

In FuncNoteAdapter the tag chip is built with `intDpToPx(4)` for all eight corner radii, `intDpToPx(2)` for the left and right padding, and `intDpToPx(4)` for the left margin on every tag after the first. Elsewhere the same helper is called as `10.intDpToPx()`, so two call shapes exist for one idea. I am moving the integer case to a single receiver-style helper, `asPx()` in `app.common`, and swapping the import here. Other files get the same treatment, and their float conversions settle on the call form `dpToPx(24f)`. I am not adding a second alias or wrapper, because that would keep both spellings alive.

The existing calls use `.toFloat()` and `.toInt()`, and `topMargin: Float = 40.asPx()` elsewhere suggests the helper probably returns a Float. If so, the `.toFloat()` calls on the corner radii do nothing, but I keep them so each line stays a direct one-for-one swap. The `.toInt()` truncation on the padding and margin stays, so rounding matches the old code, as long as `asPx` uses the same density math as `intDpToPx`. That needs a check before I delete the old helper, along with a project-wide search for any remaining callers. A test should confirm that at a fixed density the chip radii, padding and first-versus-later margins are the same as before.